The generated view-binding code for the settings screen, and several other screens, calls a helper with an unclear name instead of ButterKnife's standard view-lookup API. The toolbar title and back button should bind through the library's usual required-view lookup so the app builds and binds reliably.

Today the SetelanActivity_ViewBinding constructor binds judul_toolbar and btn_kembali by calling butterknife.c.a_2.b with the source view, the id, a field description and the expected class. I can't tell what that name refers to, and it doesn't match ButterKnife's documented API. The argument shape matches the library's findRequiredViewAsType, which looks up the view, casts it to the given class, and fails with the field description if the view is missing. I'll use that and leave the arguments as they are.

I could use findRequiredView plus a manual cast; PencarianActivity uses findRequiredView without a cast for its plain indicator Views. The typed lookup is the better fit here because these fields have concrete types. I'll write the call fully qualified so this file's imports stay unchanged. The same substitution is needed in the other binding classes that call the unclear helper, either through butterknife.c.a_2.b or through Utils.b. Binding works against the decor view, so R.id.judul_toolbar and R.id.back_btn must both exist in activity_setelan, or binding throws. A test should launch SetelanActivity and check that both fields are non-null and are a TextView and an ImageView.